The binding classes in the databinding package, ActivityConfirmOrderBinding among them, have drifted into a hand-tidied style. They use short imported type names, carry explanatory comments, keep the dirty-flag field at the top with a Javadoc note, and order their members differently from the convention the project's binding classes are meant to follow. This makes them hard to compare against each other and against that convention. I want each class brought back to the standard layout, with behaviour left exactly as it is: same view slots, same tag check and message, same dirty-flag handling.

ActivityConfirmOrderBinding currently imports LifecycleOwner, ViewDataBinding, RecyclerView, SparseIntArray, RelativeLayout and TextView and refers to them by short name. It declares mDirtyFlags = -1L near the top with a comment explaining the 0x1 and 0x2 bits, and it puts the static block that fills sIncludes and sViewsWithIds after the view fields. setVariable sits right after executeBindings. bind() returns the new binding inside a positive tag check and throws afterwards, and inflate passes an explicit type argument to DataBindingUtil.inflate. All of it works. It just doesn't match the convention, and the same drift is in ActivityPlaceOrderBinding, ActivityCmainBinding and FragOrderHistoryBinding.

The fix is to rewrite the class in the conventional shape rather than patch single spots. Trimming comments alone would still leave the member order and naming out of step. I'll write every framework type fully qualified: android.databinding.ViewDataBinding as the superclass, android.util.SparseIntArray, android.widget.TextView and RelativeLayout, android.support.v7.widget.RecyclerView, and android.arch.lifecycle.LifecycleOwner in setLifecycleOwner. The casts to the toolbar binding use com.garsara.mybasket.databinding.ToolbarLayoutBinding. The static block goes directly after the two static fields. setVariable moves up next to hasPendingBindings. The dirty-flag field goes to the end, followed by a flag-mapping note: flag 0 is toolbar, flag 1 is null. The now-unused imports go. DataBindingComponent, DataBindingUtil, NonNull, Nullable, LayoutInflater, View, ViewGroup and R stay, because the static inflate and bind methods still use them.

Behaviour has to stay identical, and I want to check the spots that could shift. 0xffffffffffffffffL is the same long as -1L, so hasPendingBindings still reports true before the first bind. Moving the field's initializer to the bottom of the class doesn't change when it runs. Instance initializers run after super() and before the constructor body no matter where they appear in the source, so the constructor's invalidateAll still overwrites it with 0x2L. bind() is rewritten to throw when the tag does not equal "layout/activity_confirm_order_0" and return otherwise. A null tag still fails the equals test and throws with the same "view tag isn't correct on view:" message. Dropping the explicit type argument on DataBindingUtil.inflate is fine because the result is cast to ActivityConfirmOrderBinding anyway.

Slot indices must not move. There are 13 bindings. relToolbar is at 1 with the toolbar_layout include at 2, and the id views tvLblLocation through tvConfirm are at 3 through 12. onFieldChange still routes local field 0 to onChangeToolbar, which sets 0x1L only when fieldId is 0. invalidateAll still sets 0x2L, invalidates the toolbar and requests a rebind, and executeBindings still only clears the flags and calls executeBindingsOn(toolbar).

The other binding classes get the same treatment. In FragOrderHistoryBinding, sIncludes and sViewsWithIds move from inline initializers into a static block. ActivityCmainBinding keeps both of its includes, one at index 3 and one at 4. I should probably go over the remaining binding classes in the package too, so none is left in the old form.

Tests should pin the behaviour, not the layout. binding via bind() on a correctly tagged root should succeed and report pending bindings. A wrongly tagged or untagged view should throw with the unchanged message. setVariable should return true for any id. A toolbar change on field id 0 should mark the binding dirty, and other field ids should not. After executePendingBindings, hasPendingBindings should be false, provided the included toolbar binding is also clean.